The lifecycle logging observer, ActivityLiftCycle, depends on an unclear helper class, Intrinsics from r.p.c, only to reject a null owner in each of its six callbacks. That dependency should go. The observer should be plain Java and stand on its own. The callbacks should behave as they do today: a null owner still fails fast with an exception naming "owner", and a non-null owner still logs the same "LifeCycle" messages. This matters because the class should build without pulling in an opaque external utility just to check an argument.

Right now every callback in ActivityLiftCycle, from onCreate through onStop, begins the same way. If owner is null it calls Intrinsics.throwParameterIsNullException("owner") and then writes throw null, so the compiler sees the branch end. Otherwise it logs "-------------> onX" under the "LifeCycle" tag. The only thing tying this class to r.p.c.Intrinsics is these six guards. The Java compiler cannot tell that the helper always throws, which is why a throw null follows each call. That line is dead in practice and confusing to read.

I'll throw new NullPointerException("owner") directly in each guard and delete the import. I'd rather not add a shared private helper: the observer only has six one-line checks, and a direct throw makes the branch end on its own, so no trailing throw is needed. Objects.requireNonNull would also work, but a plain throw keeps the current if-shaped guard and makes it obvious what the exception carries. The exact exception type the old helper threw is unclear to me. Callers probably only depend on the failure being unchecked and mentioning "owner". I'll keep the null checks rather than drop them, since the observer is public and the fast failure is current behaviour. The log messages and tag stay exactly as they are.

Before building, I still need to check whether anything else in the project imports r.p.c.Intrinsics; that determines whether the dependency can go entirely. A test should register the observer and drive each of the six callbacks with a null owner, expecting a NullPointerException whose message is "owner". It should then call each one with a real LifecycleOwner and expect no exception and the matching log line.